HiltTextView, the base of CustomTextview, builds on a superclass, interface and component-manager calls whose names are unclear and do not match the AppCompat and Hilt APIs. The custom text view should build and inject through the standard AppCompat text view and Hilt view component manager.

HiltTextView currently extends f0_2 and implements GeneratedComponentHolder. Its generatedComponent() lazily creates a ViewComponentManager with a single-argument constructor and then returns componentManager.f(). None of these are recognisable library names, so the class is tied to unclear types instead of the libraries the rest of the view code expects. I will make it extend AppCompatTextView, implement dagger.hilt.internal.GeneratedComponentManager<Object>, build ViewComponentManager(this, false) and return its generatedComponent(). I pass false for fragment bindings because a plain text view probably has no need for fragment-scoped bindings. Keeping the null check preserves one manager per view, reused on every call.

CustomTextview has to move with this: it should read fontHolder.loader, call getFontResource() through ResourcesCompat.getFont, and read typeFormatFontSize from the preferences. The other users of these names still need a look. A test should construct CustomTextview, check that generatedComponent() returns the same object on repeated calls, and check that the typeface and text size are applied.